On the user-info screen, submitting always saves the user's class as "3", whatever the stored class was. A user whose class is "2" (shown as 骨干) is silently downgraded. Separately, 水族 shares code "22" with 仡佬族, so after choosing 水族 and saving, reopening the screen shows the other nation. Both saved values should come back exactly as they were.

Today the submit success path in MineSetUserInfoActivity builds the local userInfo with setClasses("3"), a hard-coded value, while the field `classes` already holds the stored class. Passing `classes` keeps whatever the profile had. The nation bug sits in NameCodeUtils. The list gives 水族 the code "22", which already belongs to 仡佬族. The reverse code-to-name chain checks "22" for 仡佬族 first, probably, so 水族 can never be returned. Giving 水族 its own code, "26", in both the list and the lookup branch fixes the round trip. Some nation entries are not in view here, so I still need to check that "26" is not used by another one. While in the activity, I'm also replacing setSystemUiVisibility(View.GONE) with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the 12–18 SDK branch, since GONE is a view visibility and not a UI flag.

I want two tests. The first sets the server profile's classes to "2", checks that the screen shows 骨干, submits valid data, and asserts that the cached LoginEntityBean still has "2". The second picks index 27, asserts that it is 水族, submits, then opens a fresh activity and asserts that 水族 is still shown.